When the facility map is opened from the facility list while the list already holds a fresh location fix, the map should open centred on that fix at street-level zoom, not on the country overview. A test should pin this down so it cannot quietly regress.

The map job test opens FacilityMapActivity from the list's started intent and waits until the clustered items number three. After that it only inspects the cluster items. It never checks where the camera starts, so a map that opens on the country overview despite a fresh fix would still pass. I want the test to say that the list's fresh fix decides the starting view.

Right after the items load, I read the activity's private googleMap field through ReflectionHelpers, since there is no accessor. I assert that the camera target's latitude equals GRUNERLOKKA[0] within 1e-6, and that the zoom is exactly 15. I only check latitude, which is probably enough to tell the fix apart from the overview centre. The field name is tied to the activity's internals, so a rename would break the test. The map code that picks between fix and overview probably also needs a look, so that it really uses the fresh fix when the list passes it.